The Android version checks in ConnStateParms compare Build.VERSION.SDK_INT against bare integers such as 14, 19, 21, 23 and 24. A reader has to recall which Android release each number means. The trailing comments ("Android 4.x", "<= Android 4.3") help only some of the checks, and lint tools tend to flag raw API levels. I want every SDK gate in this class expressed through the platform's named version codes, so the intent reads at a glance and stays easy to audit. Behavior must not change at all: the same branches must run on the same API levels.

This class chooses between several reflection paths based on the running API level. Request and response byte counting, and the internal HttpURLConnection implementation class names, all depend on it. Today each gate is a literal. The request first-line length splits at 24, the response status-line handling at 23, the okhttp versus libcore class names at 19 and 14, the Android 4.x fallback at 21, and the statusLine versus requestLine field choice at 19. The logic works. The problem is only that the numbers are opaque, and a typo such as 23 instead of 24 would be hard to spot.

I'll replace each literal with its Build.VERSION_CODES constant. 24 becomes N, 23 becomes M, 21 becomes LOLLIPOP, 19 becomes KITKAT and 14 becomes ICE_CREAM_SANDWICH. These are compile-time int constants with exactly those values, so every comparison keeps its operator (<, >=) and its boundary. I'm deliberately not pulling these into private constants or a helper such as isAtLeastKitKat(). The framework names already say what's needed, and wrapping them would add indirection without adding meaning. I'm also leaving the existing inline comments in place, since they still describe the ranges correctly.

The edge cases are the boundaries themselves. KITKAT equals 19, so a device on API 19 still gets the okhttp class names and the requestLine field, and API 18 still uses statusLine. N equals 24, so API 24 still takes calcRequestFirstLineLengthAPI24. I should confirm the compile SDK defines all of these names, which it surely does if it defines N. The method names still carry suffixes like API19 and API24. Renaming them is out of scope, and nothing else in the class needs to change.

No new test is really required, since the compiled bytecode is identical once the constants are inlined. If anything is to be pinned down, it's that getAndroidSdkClassName returns the same strings on each side of the 14 and 19 boundaries.